The game launch screen misbehaves in two ways. When the system recreates it, for example after a configuration change or process death, it forgets which game it was supposed to launch. And if the user leaves the screen during the short pause after the icon animation ends, the game still launches. The screen should remember its game across recreation and never launch once it has gone.

The factory method builds an arguments bundle and attaches it with setArguments, but it stores packageName only in an instance field. A fragment the system recreates is built through the no-argument constructor and gets its arguments back, not its fields, so packageName comes back null. The fix is to put the package into the same args bundle under a private key and read it back in onCreate. Writing into args after setArguments works because the fragment holds that same bundle object. getArguments() would be null only if something created the fragment without the factory, which probably never happens, but it is worth a check.

The second problem is in onAnimationEnd. It checks isDetached() once, then posts launchAndFinish with a 200 ms delay, and nothing checks again when the delay ends. isDetached() is also the wrong test: it is probably true only after an explicit detach, not after the fragment is removed or its activity finishes. I will move the check inside the posted runnable and use isAdded(), so the test runs at the moment of launch. Tests should pin down that a recreated fragment keeps its package, and that removing the fragment during the delay stops the launch.